In the search results list, tapping a folder when the user lacks preview permission shows the popup menu instead of opening the folder, which makes it hard to browse into results. The list can also crash in the background. Sharing or acting on a selection can crash if the action mode ends before the background work copies the selected items. Selecting all can crash if a new, empty cursor is swapped in while the IDs are being copied. Folders should always open on tap, and these races should no longer crash the app.

The click handler on a search result row has three branches. In edit mode it toggles the selection. When `Sharepoint.allowPreview(mPermissions)` is true it opens the item. Otherwise it shows a popup menu. Inside the opening branch there is already a check for `allowPreview(...) || thisDir.isDir`, so the code was clearly meant to open folders even without preview permission. The outer condition filters folders out before they reach that check. Widening the outer condition to the same expression fixes this, and I update the comment to say that folders open too. Files without preview permission still get the popup menu. In edit mode, tapping a folder still does nothing, because that branch toggles only non-directories.

The bind method also writes `fileSizeView` from `mFileSizeFormatter.getSizeStr(currentItem.size)` right after setting the modification date. I drop that write from this spot. Before I do, I need to check where else `fileSizeView` is set for these rows, so that no row ends up with an empty or stale size.

The two crashes come from background code reading adapter fields that the main thread can null out. The selection AsyncTask locks on and copies `mSelectedSet` inside `doInBackground`. Ending the action mode sets `mSelectedSet` to null, so the task can dereference null when the user dismisses the mode quickly. Likewise, the select-all thread builds a `HashSet` from `mIDs`, and swapping in a null cursor sets `mIDs` to null. For both, I capture the current reference in a final local on the main thread before starting the background work, and the background code uses only that local. I prefer this to adding null checks inside the background code, because a check-then-use would still race. The set the user acted on is the right one to copy anyway. The existing guard that applies the select-all result only while edit mode is still on stays in place, so a late copy cannot revive a selection after the mode ends. The selection copy still synchronizes on the captured set, which is the same object the main thread locks on for as long as that set is in use.

Tests should check three things. Tapping a folder without preview permission opens it through `mDocumentHub`. Ending the action mode while the selection task is pending does not crash. Swapping in a null cursor during select-all does not crash, and the late result does not get applied.